ToastUtil.executeAsync currently hands callers an opaque type, b_2, that only this helper's observer implements. Fragments holding pending work have to depend on that unclear type. Callers should get a standard RxJava Disposable back, so that holding and cancelling pending tasks reads plainly and stays consistent across the codebase.

Right now executeAsync builds a Single with subscribeOn(Schedulers.io()), subscribes a TaskObserver and returns it typed as b_2. TaskObserver extends DisposableSingleObserver and additionally implements b_2. DisposableSingleObserver already implements Disposable, so the extra interface adds nothing a caller needs for disposal. The cleanest fix is to return Disposable and drop the b_2 implementation and import. I don't want to keep b_2 alongside Disposable, because that would leave callers split between two handle types.

Anything that stores the result has to switch types too. DownManageFragment.deleteTask becomes a Disposable, and I should probably look for other fields or locals typed as b_2. LazyTabFragment's hand-built Single should likewise use the named RxJava types: Scheduler, SingleOnSubscribe, ObjectHelper and Consumer. A test should confirm that executeAsync returns a Disposable that is not disposed before the task finishes, and that dispose() stops delivery to the callback.